Pressing the upgrade button on the member level screen freezes the app until the server answers. The remote upgrade request runs on the UI thread, so the "正在升级，请稍等...." progress dialog probably never gets drawn, the screen stops responding during the call, and newer Android versions may reject the network access outright. I want the upgrade request to run without blocking the interface. The progress dialog should appear while the request is in flight, and the server's success message and its follow-up navigation should still appear as they do now.

`UpdateLevel` first checks the displayed total against `PointNeed` and the useful points against `PointCut`. These checks are cheap and touch views, so they should stay on the UI thread. The problem is the last branch. It shows the progress dialog and then calls `NetworkService.getRemoteClient().Call("BusinessCenter/UpgrateMemberGroup", ...)` synchronously. That blocks the main thread, so the dialog it just asked for can't render and the activity hangs. The fix is to show the progress dialog on the UI thread and then run the remote call and its result handling inside a new background `Thread`.

The anonymous `Runnable` captures `selectedMap` and `serviceMethodName`, and the success message box reads `results`, so all three must be `final`. Every `this.` inside the runnable has to become `MemberLevelUpdate.this`. `ShowMsgBox` builds a dialog, so it has to go back to the UI thread. The class already has an `UpdateView`/`ViewUpdate` mechanism for that, and I'll wrap the success message box in it rather than bring in a separate `Handler` or `runOnUiThread` path. The click listener body, the intent construction and `backToPreviousAct`, stays untouched inside that wrapper.

`DismissProDlg` and `ThrowException` will now be called from the worker thread. I still need to check whether those base-class helpers post to the UI thread themselves. If they don't, they need the same wrapping. The result contract stays the same: `results[0]` is the success flag and `results[1]` is the message, and a false flag shows nothing. A test should confirm that `UpdateLevel` returns right away with the progress dialog visible. It should also confirm that a true flag leads to the message box on the main thread, and that either failed points check shows its message without starting a network call.